When a push arrives before the user has logged in, tapping its notification should bring the app's own task back to the front, the same as tapping the launcher icon. It should not open some other screen or start a separate task.

In MyPushIntentService, case 2 builds the notification intent with only ACTION_MAIN plus FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. It has no component and no launcher category. Android only treats an intent as "resume the existing task" when it matches the one the launcher sends, so as written the tap probably does not bring back the task the user left. I will set the class to StartoverActivity, which the test treats as the entry point, and add CATEGORY_LAUNCHER so the intent has the same shape as the icon's. I am keeping the existing flags so RESET_TASK_IF_NEEDED still applies.

In UploadsTest I extend the existing scenario. It cancels notification 103, pushes a message whose target is com.lanvania.activity.LoginActivity, and waits for 103 to reappear. It then checks that the saved content intent points at StartoverActivity and carries CATEGORY_LAUNCHER. Cancelling first makes sure the assertion reads the new notification, not the one left over from the earlier part of the test.